On the add-location screen, the Notes tab sends users to the client's Contacts page instead of their Notes page. The screen also no longer lines up with the code around it. The location model's owning-record field is probably now `parentID` rather than `clientID`. The two card bodies and the add helper also need to be reachable in the shapes the rest of the client UI expects. The wanted outcome is that Notes opens notes, that a new location is saved against the right parent, and that both cards still get the live state and type options.

Today `AddLocationContent` holds `stateOptions` with `var ... by remember { mutableStateOf(...) }` and `typeOptions` with `val ... by remember`. That means the card helpers only ever get the unwrapped `List<Pair<String, String>>` snapshot. The `LaunchedEffect(statesUIState)` swaps in a new list on each emission, with `"" to "Choose..."` kept first and `stateCode.toString()` as keys. That works only because the whole composable recomposes and passes the new list down. The tab handler maps "Notes" to `RouteBuilder.clientContacts(clientID)`, which is a plain copy-paste slip next to the real Contacts entry.

The card helpers I'm calling, `AddLocationFields` and `AddLocationColumnContent`, probably take the `MutableState` holders themselves rather than plain lists. So I'll keep `stateOptions` and `typeOptions` as `val` holders from `remember { mutableStateOf(...) }`, and change the effect to write `stateOptions.value`. I could keep the delegate and wrap the list at each call site, but that would make a fresh state object on every recomposition. The edit-client screen is moving its options and error fields to the same holder style, so matching it keeps the two forms consistent. The placeholder stays first in both lists, so the blank key still means nothing has been chosen yet.

The second card's helper appears to return a content lambda rather than emit UI directly. So in `cardTwoContent` I invoke its result with `this`, which is probably the card slot's scope receiver. I need to check that signature before relying on it, because a mismatch there would only show up as a compile error or a wrong receiver. The first card calls its helper directly, as it does today.

`addLocation` goes from private to internal, probably so the split-out card code in another file can call it on submit. Its behaviour stays the same: it still builds `LocationsModel` with `locationID = 0` and forwards `onSuccess` and `onError` unchanged. The model's field is probably now `parentID`, so the named argument has to follow. I still need to look for any other callers or serializers that use the old `clientID` name on locations.

A test should check three things. Tapping Notes navigates to `RouteBuilder.clientNotes(clientID)`. A states emission replaces the options with the placeholder first, followed by one entry per state keyed by its code as text. Calling `addLocation` hands the view model a `LocationsModel` whose `parentID` equals the passed id and whose `locationID` is 0.